NotificationPlugin, which gives web pages native alert, confirm, prompt and action-sheet dialogs, refers to the AlertView library through unclear single-letter names: it implements interfaces `d` and `e`, opens dialogs with `e()`, and registers the prompt's dismiss listener with `a(this)`. These names do not match the library's public API, so the plugin probably does not build against it and the dialogs never show. The plugin should work against the library's real API, so that each dialog appears and reports the pressed button (and, for prompts, the typed text) back to the page.

Right now the class declares that it implements `com.bigkoo.alertview.d` and `com.bigkoo.alertview.e`. showAlert, showConfirm, showPrompt and the action sheet each call `setCancelable(true).e()`, and showPrompt also calls `inputAlert.a(this)`. These names are unclear, and the library's public types are OnDismissListener and OnItemClickListener, with `show()` and `setOnDismissListener`. I think `d` corresponds to the dismiss listener and `e` to the item-click listener, and that `e()` shows the dialog while `a(this)` attaches the dismiss listener. That matches how the class uses them: onItemClick handles presses and the prompt needs to know when it is dismissed.

The fix is to use the library's real names everywhere: implement OnDismissListener and OnItemClickListener, call `show()` after `setCancelable(true)`, and use `setOnDismissListener(this)` on the prompt. I am not changing the dialog layout, the AlertView constructor arguments, or the ordering where the action sheet passes its cancel label in the third slot and null for the message. I will also check that the existing onItemClick and onDismiss methods have the exact signatures the real interfaces declare. If they do not, the class still will not build.

The prompt is the delicate case. inputAlert and inputField are set by showPrompt and read in onItemClick, so the dismiss listener must stay attached to the prompt and not to the other dialogs. An empty entry should still be refused with a toast rather than answered. A new prompt replaces the stored fields, and that behaviour stays as it is.

The plugin sits on a BaseCordovaPlugin that stores the callback context and dispatches actions, so the tests go through a page bridge. They should check the following. An alert shows its message, and pressing its single button answers buttonIndex -1. Confirm and the action sheet answer the index of the pressed button. Each pressed dialog closes. A prompt with no text shows "啥都没填呢" and sends nothing to the page. A prompt with text answers buttonIndex 0 along with the typed value. Preloader and toast handling should be covered as well.